The give-away code list adapter's constructor builds Glide request options (a center-crop plus rounded-corner transform) and then never uses them. That is dead work on every construction and clutters the class with unused imports. The constructor should do only what it really needs, and image loading in the list should behave exactly as it does now.

In PB_GiveCodeList_Adapter's constructor I create a RequestOptions, look up the dim_5 dimension as a radius, and chain a CenterCrop and a RoundedCorners transform into a local named options. Neither local is used afterwards: they are not stored in a field and not passed anywhere. So each adapter instance does a resource lookup and allocates transformation objects for nothing. Dropping these locals, together with their now-unused CenterCrop, RoundedCorners and RequestOptions imports, cannot change what Glide renders, because nothing consumed them. The other option is to store the options in a field and apply them in the bind code. That would change how images look, which is a visual decision and not this cleanup. The Glide, DataSource, GlideException, RequestListener and Target imports stay, since other code in the file probably still uses them.

The constructor still reads HomeData into an unused pbGetTableResponse local. That read goes through r1.c, whose side effects I would need to check before touching it, so I leave it alone. PB_WithdrawPointHistory_Adapter builds the same unused options in its constructor and gets the same cleanup. A test should confirm the adapter still constructs and binds items with images loading as before.